The fleet ("车队") tests skip most of the client-side checks in the add-member dialog. Today the test only covers two things: the server saying a phone number is not a platform driver, and the name/ID-card mismatch. No test checks that pressing "确认添加" with a field left empty gives the right prompt. No test checks the prompt for a malformed phone number. The call button on a member's details page is also untested. The tests should pin down every prompt and the order they come in, plus the dial action, so that later changes to the form cannot quietly break them.

Right now the test opens the add dialog and types a non-platform number, 13700000005. It waits for "该手机号不是平台司机", fills in 陈强 with an ID card that does not match, and watches team_idcar_status show "姓名与身份证号不一致". Then it fills car number, length and type, and presses tvOk once to get the same mismatch toast. The form is always complete before tvOk is pressed, so none of the per-field checks behind that button ever run. Those checks are "请输入姓名", "请输入身份号", "请输入车牌号", "请输入车长", "请输入车型" and "请输入正确的手机号码".

I want to walk the form in order. I'll start with a 10-digit phone, 1370000000, and press tvOk after each field I fill. Each press should show the prompt for the next empty field. The ID card gets only 17 digits, 44030519920910238. That way the app probably doesn't start the identity check, and the partial value still gets past the "请输入身份号" step. With every field filled, the last press should complain about the phone format. This also shows the phone check runs after the empty-field checks and not before. Then I change the phone to 13700000005 and the ID card to the full 18 digits, and the old server-side flow follows as before. The mismatch toast now comes from a tvOk press too. The dialog stays open the whole time, so the car fields set earlier stay filled.

Pressing tvOk and then waiting for a toast happens seven times. I'll put it in a small helper, okToast(dialog, text), next to edit and chip. Inlining all those pairs would bury the order of prompts, and that order is the point. I could split this into its own test method, but reusing the open dialog keeps setup short. The flow also moves naturally into the server-side part.

On the details screen, the test already checks the photo intent for the driver with customer 2001. I'll add a click on btnTel and assert that the next started activity's data is "tel:13900000001". That matches how SourceJobsTest checks its tvTel button. A few details could make this flaky. Toasts must be matched in order, and awaitToast probably looks at the latest one. The 17-digit ID must not trigger the status text. Whether the app really holds back the identity check below 18 characters still needs a look. The exact prompt strings, including "身份号", have to match the app text character for character.